The QR code action handler still depends directly on the Compose runtime's mutable state type and on kotlinx's coroutine builder, with an explicit empty context and default start. Neighbouring handlers are moving to the project's own state holder and coroutine launching helpers, and this class now disagrees with them on constructor types. I want the handler on the same state and launch abstractions as the rest of the code, with unchanged behaviour: every path still clears the loading flag, and the share job still launches on the given scope with default context and start.

Today QrCodeActionHandler holds three MutableState fields (wifiQrVisible, revealed, loading), and its share branch builds a UserInput from shareService, shareConfig, wifiQrResponse and shareText, then calls BuildersKt.launch on scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Right after that it sets loading to false. So loading is cleared once the job is launched, not when it finishes, as the comment says. The problem is only type consistency: the surrounding code, such as DelayedRestartAction and SharingHistoryHandler, passes StateHolder4 for state and launches through CoroutineLauncher. A handler that still wants MutableState cannot be built from those callers without casts or adapters.

I switch all three fields and the matching constructor parameters to StateHolder4. The call sites only use getValue and setValue, so no logic changes. For the launch I use CoroutineLauncher.launch(scope, null, null, input, 3), as DelayedRestartAction does, rather than spelling out the empty context and default start. The trailing 3 is probably a defaults mask covering both the context and start arguments, which gives the same result as the explicit EmptyCoroutineContext and DEFAULT I am replacing. I still need to check that reading against the helper. SharingHistoryHandler calls createCoroutineWithDefaults instead. I stay with launch here because it matches the closer sibling, though the two helpers probably ought to be compared. After the change the androidx MutableState import and the three coroutine imports have no remaining use and can go.

Whatever constructs QrCodeActionHandler has to pass StateHolder4 instances now, so those callers need a look. A test should pin down three things: the share path launches exactly one job on the supplied scope; loading reads false as soon as invoke returns, even while the job is still pending; and the other action paths still clear loading and return Unit.